The device-add screens remember the last activation password under the shared-preferences key "device_add_previous_pwd" so users can reuse it. Today that password sits in preferences as plain readable text. It should be stored encrypted and decrypted only when a screen reads it back. The reuse shortcut must keep working, and the key it uses must stay the same.

In the batch activate screen, init reads "device_add_previous_pwd" straight from SPUtils with an empty default, and hasPreviousPwd depends on whether that string is non-empty. When the load state reports 1, the observer writes the raw text from deviceActivatePwdEt under the same key, then calls navigateToResultList. I want the write to go through EncryptAES().encrypt and the read through EncryptAES().decrypt. The project already has this helper, so I don't need to add a new scheme. decrypt returns a nullable value, so I fall back to "" with the elvis operator. That keeps the empty-means-no-password rule and leaves hasPreviousPwd hidden when nothing usable is stored. Values saved in plain text before this change probably won't decrypt cleanly. Users would then just lose the offer once, which is acceptable, but I still need to check how decrypt behaves on such input.

This key is shared, so every reader and writer has to switch together. Otherwise one screen writes ciphertext that another shows as the password. That covers the single add, NVR camera, BraneBex, QR-code and generic password screens. The pair-connect doorbell key is also now written encrypted, and its readers still need a look. Tests should cover a round trip through store and read, an empty stored value keeping hasPreviousPwd false, and a legacy or garbage value ending up as an empty string without a crash.